The encrypt and decrypt paths and destroyKey all read and write the cached key fields (mAesKeyBag and mAppKey) with no coordination. If destroyKey runs while an encrypt or decrypt is in progress, or two threads fetch the key for the first time at once, an operation can hit a null key, see a key already zeroed, or use mismatched cached state. That causes crashes or wrong output. Concurrent use and key destruction should behave predictably: an operation in progress finishes with the key it started with, and destruction still clears the cached copies.

Right now the key cache is two volatile fields. The decrypt and encrypt paths check whether mAesKeyBag is null. If it is, they ask the service for an AesKeyBag, store it in mAesKeyBag, and then build mAppKey by copying keyLength/8 bytes out of it. Later they build a SecretKeySpec straight from mAppKey. The decrypt path does this inside its per-message loop, so it reads the field again for every message. destroyKey zeroes mAesKeyBag.key and mAppKey, then sets both to null, before its remote call. Volatile makes each single read and write visible, but none of these multi-step sequences is atomic.

I see several interleavings that go wrong. Between the assignment of mAesKeyBag and the assignment of mAppKey, another thread can find mAesKeyBag non-null, skip the fetch, and pass a null mAppKey to SecretKeySpec. A destroyKey partway through a decrypt batch can zero mAppKey under the loop, so later messages get a zero key or a null. Two threads that both see a null mAesKeyBag both call the service and overwrite each other's results.

I want a dedicated lock object, mKeyLock, to guard the cache: the null check, the fetch, and the population in the encrypt and decrypt paths, plus the zero-and-null step in destroyKey. I am not reusing mBindLock. It guards service binding, and that code probably waits on it, so holding it around key work would tie two unrelated concerns together and risk stalls. The fetch is a remote call made while mKeyLock is held. I accept that because it happens only once per cache lifetime, and it means concurrent first callers wait for one fetch instead of racing.

I also don't want to hold the lock for the whole cipher work. That would serialize every encrypt and decrypt and make destroyKey wait for long batches. So inside the lock each operation clones mAppKey into a local array, and everything after the lock uses only that snapshot. A decrypt batch then uses one consistent key for all its messages. A concurrent destroyKey zeroes the shared copy, not the snapshot that is in use. I am also swapping the assignment order: the key bytes are built from the temporary bag, mAppKey is set, and only then is mAesKeyBag published. That way "mAesKeyBag non-null" always implies mAppKey is ready, even for any reader outside the lock that still needs a look.

On edge cases, the early returns on service errors now happen inside the synchronized block, which releases the lock normally. The code reads tmpAesKeyBag[0] directly until the final assignment, so mAesKeyBag is never half-populated. destroyKey still clears the local copies before its remote call, as its comment promises. It now just does that under the same lock, so it can't interleave with a fetch. Apart from the new mKeyLock field, nothing outside these three methods changes, though I should check whether any other method in the class touches mAppKey or mAesKeyBag without the lock.

A test should run many encrypt and decrypt calls on several threads while another thread calls destroyKey repeatedly. It should assert there are no exceptions and that every ciphertext round-trips. It should confirm that a decrypt batch started before destroyKey still decrypts every message. It should check that the first use under contention calls the service for the key only once, and that an operation after destroyKey fetches the key again.